In AnchorFragment, the local that holds the parsed category list from loadMenu is named `nc`, which says little and reads like an abbreviation of the `NavCat` type. Give it a descriptive name that matches the sibling fragment, so readers can tell it is the category list handed to both adapters. Behaviour must not change.

When loadMenu(1) returns code 0, the background code parses the "data" array with NavCat.parse into a local list called `nc`. It then posts a Runnable to the UI thread. That Runnable passes the list to navCatAdapter.dataAdd, clears leftMenuListAdapter's data, refills it from the same list, notifies both adapters and calls initViewPager. The name `nc` hides that this is the list of parsed categories. AnchorAfragment has the same pattern, and I am renaming it to `cats` there too, so both fragments read alike.

This is only a rename. The list is captured by the anonymous Runnable, so every use inside it must be renamed along with the declaration. If I missed one, the build would fail rather than behave differently. The new name must not clash with anything else in that scope. There is no runtime change to test. Compiling is enough, and afterwards both adapters should still get the same items.